The music-list persistence methods in NotitySettingManager name their list variable and parameter `iters`. The name says nothing about what the value holds and reads like an iterator. Rename it so the code says it is the stored music list. It should be easier to read, with no change in how the list is saved or loaded.

Today getMusicList reads the JSON string under KEY_MUSIC from the PREF_NAME preferences and parses it with Gson into an ArrayList of GiftInfo2. If parsing throws, the exception is swallowed and null comes back. setMusicList serializes its argument with gson.toJson and commits it under the same key. Both methods call the list `iters`. It is not an iterator, so the name misleads anyone reading it. I'll rename the local in getMusicList and the parameter in setMusicList to `musicList`, which matches the method names and KEY_MUSIC.

This is a pure rename. The method signatures' types and the key stay the same. The null handling stays the same too: a null json yields null, and a null list is written as "null" and read back as null. Parameter names are not part of the Java call contract, so callers need no change. I won't touch the catch-all exception block, since changing behavior is outside this cleanup. A test only needs to confirm that a list round-trips through setMusicList and getMusicList as before.